Our parcelable classes, including the scanned-barcode parcel, write themselves through a project-local writer and base class instead of the Play services safe-parcel library used elsewhere. That duplicates library logic, carries a bare magic number for the object header, and writes int fields as two separate calls that must stay paired, which invites mistakes. I want these classes on the standard safe-parcel base class and writer. The bytes a reader sees must not change: the same field ids, order, null handling and nested-parcel flags, so existing readers keep working.

Right now `BarcodeParcel` extends `SafeParcelableBase` and its `writeToParcel` goes through `ParcelWriter`. It opens the object with `beginObjectHeader(parcel, 20293)` and keeps the returned position so `finishObjectHeader` can fill in the total length. Fields 1 to 15 sit between those two calls. The two int fields, `format` at id 1 and `valueType` at id 6, are each written in two steps: `writeHeader(parcel, id, 4)` and then a raw `parcel.writeInt`. The rest go through typed helpers: strings at 2 and 3, the byte array at 4, the typed `cornerPoints` array at 5, and nested parcelables at 7 to 15, which all receive the caller's `flags`.

The need is consistency and less fragile code rather than a visible bug. The local writer duplicates what the safe-parcel library already provides. The caller has to pass the header constant by hand. The split int write depends on every call site getting the id, the size of 4 and the `writeInt` in the right order. The same pattern appears in `VelvoTorInfo`, `NamesParcel`, `StringArrayParcel` and `ll`, so this class is one of several moving to `AbstractSafeParcelable` and `SafeParcelWriter`.

I could keep the local helper and only hide the int pairing behind a new method. That would still leave a second writer beside the library one, and every class would still depend on it. Moving to the library instead does three things. `SafeParcelWriter.beginObjectHeader(parcel)` owns the header constant. `SafeParcelWriter.writeInt(parcel, id, value)` writes the header and the value together. `finishObjectHeader(parcel, position)` closes the object exactly as before. The `CREATOR` stays `new ParcelCreator(15)`, so the reading side is untouched here.

The edge case that matters is null handling. The library's string, byte array, typed array and parcelable writers take a trailing `writeNull` boolean. I pass `false` everywhere, which makes the library skip a null field rather than emit an empty header for it. That most probably matches what the local helpers did, since none of them took such an argument. It still needs a check against `ParcelWriter`, because passing `true` would change the bytes. The ids must stay exactly as they are, since readers match fields by id, and no id may be reused. `flags` has to keep flowing unchanged into `writeTypedArray` for `cornerPoints` and into every nested `writeParcelable`. The comments in `writeToParcel` need updating so they describe a single int write instead of the paired header-and-value rule.

Beyond this file, the other parcelables move the same way. In `NamesParcel`, field 1 stays unwritten and ids start at 2. In `ll`, the 1000 id must survive. Once nothing imports `ParcelWriter`, `SafeParcelableBase` or `ParcelableBase`, those helpers probably become dead, but I still need to search the project for remaining users before removing them. The build also needs the safe-parcel classes on its classpath, which I should confirm.

A test should write a fully populated `BarcodeParcel` and read it back through `CREATOR`, checking every field, including the nested parcels and the corner points. A second case should leave the string, byte-array and nested fields null and confirm they read back as null, without empty field headers in the stream. Ideally a test also compares the new output byte for byte with what the old writer produced for the same object. That would pin down the header length, field order and int encoding, and catch any drift in the wire format.